The shared action callback that handles dropdown clicks, login responses and home dot clicks also carries two unrelated jobs: building navigation options with pop-up targets and turning back-stack entries into navigated entries. That logic uses unclear, library-style types, can throw on a missing graph or an empty sequence, and has nothing to do with the app's screens. The callback should keep only the app's own behaviour: the login flow and the home dot click. Any other kind should simply do nothing. The login path should use the view model's clearer relay and analytics names.

Right now `invoke` switches on `kind`. Kind 1 handles a login response. On success it takes the stored `UserCover`, or builds a blank one through a long constructor call with twelve nulls, the mask 4095 and a trailing null. It then sets the token fields, saves the cover, reads the encrypted id back from the session, passes it to `AnalyticsLogger.setUserId`, clears `homeCover` and emits on `successRelay`. On failure it pushes `extra` as a `TokenSet` onto `dialogRelay`. Kind 2 emits on `homeFragment.dotSelectSubject`. Kind 3 and the default branch do something quite different. Kind 3 fills a nav options builder with animation options, and when the destination is a `v0.r_2` it walks a sequence looking for the current entry's destination. If nothing matches, it pops up to the last element of a sequence that starts from the graph's start destination. That branch throws `IllegalStateException` when the controller has no graph and `NoSuchElementException` when the sequence is empty. The default branch takes a back-stack entry and a navigator and returns the same entry, a newly built one, or null.

Those last two branches belong to navigation machinery, not to this app's screens. Their names (`v0.w_2`, `v0.p_2`, `D_2` and the rest) are unclear. Keeping them in a callback that the login and home screens depend on makes the class hard to reason about. It also means an odd `kind` value can reach code that throws. I'm removing kind 3 entirely. The default branch will become a plain `return kotlin.Unit.INSTANCE`. I considered throwing `IllegalArgumentException` for unknown kinds instead. But this object is a UI callback, so a throw there would crash the screen. Returning `Unit` also matches what every remaining branch already returns. Before I do this I need to search for every place that constructs `ActionLambda` with kind 3, or with a kind outside 0 to 2, and confirm nothing still expects the navigation results. The old default could return a back-stack entry or null, and a caller relying on that would now get `Unit`.

For the blank cover, the mask 4095 sets the default bit for all twelve parameters, so the call is equivalent to a no-arg construction. I'll switch to `new UserCover()`, which states that intent directly. I still need to check that `UserCover` exposes a no-arg constructor; it probably does if every parameter has a default. The comment about an existing cover keeping its other fields stays true, since only the setters run on a stored cover.

The view model accessors are being renamed in step: `getAnalyticUtilHelper` becomes `getAnalytics`, `successRelay` becomes `signInSuccessRelay`, and `dialogRelay` becomes `tokenRelay`. The last name better describes a relay that carries a `TokenSet`. These renames must land in the view model class together with this edit, or this file won't compile. Any other reader of those fields needs the same update.

Cleanup follows from the removal. The `v0.D_2` import goes away. `Iterator`, `NoSuchElementException` and probably `Bundle` also lose their only users, so I'll check the remaining imports. The class doc still describes kind 3 as building navigation options and says other values handle a back-stack entry, so it needs rewording to say unknown kinds are a no-op. Related holders such as `DependencyTask` and `ScreenAdapter` are getting the same treatment, which keeps the direction consistent.

Tests should pin several cases. First, a successful login with no stored cover must create a fresh cover, set the token fields, save it before the id is read back, pass that id to analytics, null out `homeCover`, and emit `Unit` on the sign-in success relay. Second, a stored cover must keep its untouched fields. Third, a failed response must send the exact `TokenSet` to the token relay. Fourth, kind 2 must emit on `dotSelectSubject`. Finally, kind 3 or any unknown kind must return `Unit` without touching the session, view model or fragment.